The routine save handler does not line up with the types that RoutineRepositoryImpl and its collaborators now expose. Its error path and its viewed-session completion path hold repository fields in local variables of mismatched types, so the class fails to build. The handler should compile against the current repository types and behave as before: errors still reach the routines stream, and completion still goes through the same services.

In the error branch, the handler logs the throwable, wraps it in a Failure inside a ResultWrapper, and pushes it to repository.routinesSubject. It stores that subject in a DeviceSource local and calls emit on it. The repository appears to type this subject as Bb.b_2 (its accessor casts to Bb.b_2), and that type's push method is probably d. The viewed-session branch has the same problem: it stores routinesApi and achievementRepository in Provider2 locals, but the repository fields are likely typed as Za.a_2, and Provider2 is becoming a subtype of Za.a_2.

I will retype the locals to match the repository, Bb.b_2 for the subject and Za.a_2 for both providers, and call d instead of emit. I will not cast back to the old types. The existing casts to dagger.internal.b_2 before get() still work from an interface type, so how the services are resolved stays the same. The null check on the throwable and the starred-versus-manual choice are untouched. Sibling callers of these fields still need checking for the same mismatch. A test should confirm that an error ends up as a Failure result on routinesSubject, and that a starred session calls completeStarredRoutine with the schedule id, starred id and completed flag.